Our code reaches into the support library's `android.support.graphics.drawable.AnimationUtilsCompat` for our own app helpers, `getPixelsFromDp` and `getSpannableIconString`. That class is not ours to rely on. Every caller should get these dp-to-pixel and icon-string helpers from the app's own helpers package. Pixel sizes, paddings and animations must stay exactly as they are today.

In this list fragment, `onCreateView` sets the pull-to-refresh indicator's offset range with `AnimationUtilsCompat.getPixelsFromDp(50)` and `getPixelsFromDp(100)`. The same pattern shows up across the app: the recommendations and data-field adapters, `BannerFragment`, `StreamsFragment`, `SplashActivity`, and `VideoControllerView`, which also uses `getSpannableIconString`. Tying app helpers to a support-library package name is fragile, so I want them to live under `dk.beldelin.app.helpers`. The simplest route is to reference `Helper` there and keep the same static signatures. That way each call site only swaps the class name and the arguments stay identical.

Re-exporting through some new compat shim would keep the odd dependency alive, so I won't do that. Every file that imports `AnimationUtilsCompat` has to drop the import and add `Helper`. Otherwise the build breaks once the old class goes away. I still need to grep for any remaining references. A useful test would check that `Helper.getPixelsFromDp` gives the same values the old helper did, probably scaled by display density, so the paddings and offsets don't shift.